The product list's refresh callback still checks result freshness against the list controller's old request key, and its debug log reads a page-host field that no longer fits. Refresh results should be kept or dropped by the tab the list currently shows, and the log should name the page.

Today `applyRefreshResult` compares the `requestKey` captured when the load started with `page.listController.getRequestKey()` and returns early on a mismatch. `ProductListPage` is moving to `getCurrentTab()`, both for capturing the key and for the value passed to `loadProducts`, and `LoadMoreCallback2` is moving to it for its own check. So the refresh callback has to compare against `getCurrentTab()` too. Otherwise it would check a different value from the one that was captured, and would probably drop or accept the wrong results. `StringUtils.equals` keeps a null on both sides counting as a match. The "list get new" log now uses `page.pageHost.title` instead of `argsInfo`. The `Logger.d` line about `sameShowType` and the data flow after the check stay as they are.

One edge case needs a look. Here the early return comes before `onRefreshComplete`, so a stale refresh result skips it. The load-more callback ends its footer state before its own check. A test should cover two things. First, a refresh result captured for one tab and delivered after the current tab changes leaves `page.clipMetas` untouched. Second, a result for the tab still showing is applied.